The test helpers that answer dialogs for the main-window tests are too weak for multi-step flows. A helper that presses a button or approves a file chooser returns as soon as it has queued the click, without waiting for the dialog to close. It can only handle one dialog per background thread. Tests that walk through several dialogs in a row, such as a confirm followed by a save prompt, then race the dialogs. They need one thread that answers a sequence of dialogs in order, each closed before the next is looked for, and a way to read private fields from inside lambdas.

Today `press(text)` starts a thread that polls `showing()` for a visible `JButton` with matching text. It tries up to 500 times with a 20 ms sleep between tries. When it finds the button it queues `doClick` via `invokeLater` and ends at once. `choose(files)` does the same for a `JFileChooser`: it queues cancel, or select and approve, then ends. The fill-in helper also calls `press(button)` from its own thread, so it starts yet another thread and returns immediately. None of them observes whether the dialog actually went away.

That causes trouble as soon as a flow opens dialogs one after another. If I start two `press` threads, both can see the first dialog's button before the second dialog exists. The text might match in both dialogs, and nothing orders them. Even with one helper, the test thread can move on while the modal dialog is still up. I want the blocking step to be a plain method: find the target, queue the action on the EDT, then poll until that component is no longer showing. After that the next step can safely search again.

So I split each helper into a synchronous part and a threaded wrapper. `click(text)` does the search, queues the click, and waits until the button stops showing, checking up to 500 times with a 10 ms sleep. `pick(files)` does the same for the file chooser, waiting on `fc.isShowing()`. `press` becomes varargs and runs `click` for each text in order on a single thread, so `press("Yes", "OK")` answers two dialogs in sequence. `choose` becomes a thin thread around `pick`. Existing one-argument callers of `press` keep compiling. The fill-in helper is already on a background thread, so it calls `click` directly instead of spawning another thread, and its caller then gets the same wait-until-gone behaviour.

Sleeping inside lambdas was littered with try/catch blocks. I add a `sleep(ms)` helper that rethrows `InterruptedException` as a `RuntimeException`. For the same reason I add `get2`, which wraps the reflective `get` so tests can use it inside `invokeAndWait` lambdas. One behaviour shifts: an interrupt used to end the polling thread quietly, and now it surfaces as a runtime exception in that thread. That is acceptable for tests.

For edge cases, the waits are bounded. If a click never closes its dialog, for example because a validation error keeps it up, `click` gives up after its bounded wait and returns. The next text is then searched for regardless, and the test will fail on its own assertions rather than hang. If the button is never found, the outer loop ends after its 500 tries as before.

The new main-window tests lean on these helpers, and they also touch other shared state. `JMCADSystemProperties.getProperty` and `setProperty` get `synchronized` because helper threads and the EDT may touch them together. The split pane listener is limited to `DIVIDER_LOCATION_PROPERTY`, so layout changes during construction do not overwrite the saved divider location. The tests should pin down that a chained confirm-then-save flow completes, and that the divider location survives a restart.